The quote views no longer build against the updated SDK and helper classes. Skin lookup and HK-market detection now go through differently named calls, so KlineView and its sibling views stop compiling. They need to be moved onto the current API, keeping the same day/night drawing and HK volume units.

KlineView reads the skin mode from SkinManager on every draw and treats anything other than "night" as day. In the volume axis label it appends the share suffix for Hong Kong codes, using CommonUtils.isHkMarket on the CodeInfo. Those calls belong to an API that has moved on. The manager now exposes getCurrentSkin, and the HK check has become isHkCategory, which takes the code type rather than the whole CodeInfo. The other quote classes are going through the same rename: ColligateStockInfoView, StockDetailActivity and ColligateHeadView now use applySkinToView, requestItem, getItem and removeMinusSign, and import from the ext package. I keep each call site equivalent rather than adding wrappers, so every screen reads the same way.

For KlineView I pass getCodeInfo().getCodeType() to isHkCategory and keep the mStock null guard ahead of it. I still need to check that getCodeInfo can't return null there. I also need to check that getCurrentSkin returns the same strings as the old getter, "night" especially, or isDaySkin flips. A test should confirm that an HK stock still gets the share suffix, a category-8960 stock the yuan suffix, and that the night skin draws dark.